A download-status message can arrive after the launcher activity has been destroyed and garbage-collected. When that happens, the download handler should silently ignore the message instead of crashing the app. A test should cover a finished download reported after the launcher is gone.

The DownloadHandler in LancherHandlers keeps the launcher in a weak reference, mActivity, and handleMessage reads mActivity.get() without checking it. It then switches on m.arg1 and works with the DownloadInfo in m.obj. Once the launcher is destroyed and collected, get() returns null, so any case that touches the launcher probably throws. Download callbacks can easily arrive that late. The weak reference exists so the handler does not keep a dead activity alive. That means the fix is not to hold a strong reference. The fix is to return early when the launcher is null. There is nothing useful to do for a launcher that is gone, so dropping the message is correct. I also leave the per-state handling alone.

For the test in LauncherTest, I build a DownloadHandler around start() and call mActivity.clear() to mimic the collector. I then post a message with arg1 201 and a DownloadInfo, and run LauncherStart.settle() so it gets delivered. The test pins down only that delivery no longer throws. The test file also needs to import DownloadInfo.